In the close-sale presenter, the day-end date is held in a local variable named `Date`. The capitalised name looks like a type and clashes with the common `Date` class. It should get a clear, conventional name. This is part of a wider readability cleanup, and behaviour must not change.

Right now the presenter reads the stored "day_end_date" long from MySharedPreference, which falls back to 0L. It formats that value with DateUtils.openingDateFormat into a local called `Date` and passes it to deviceCloseSaleDTO.setDate. The same long is then formatted with timeFormat for setTime. A capitalised local breaks Java naming conventions. It also shadows the simple name `Date`, so anyone using java.util.Date later in the method would be confused. I'll rename it to `dayEndDate`, which says where the value comes from. I'm not inlining the format call into setDate, because that would make this block read differently from the `time` variable right below it.

This is purely local. The formatting, the 0L fallback and the DTO calls all stay as they are. The rename matches similar cleanups elsewhere, such as `AmountwithoutFormatting` and the `name` variable in PaymentAdapter. No new test is needed. Existing close-sale behaviour, including the date string sent for the epoch fallback, should stay identical.